Clearing the image file cache does nothing once the icon cache folder holds any files, because a non-empty folder cannot be removed. The method still reports success, since its result ignores the deletion. Clearing the disc cache, or all caches, should actually remove the cached files and report failure when the folder is left behind.

Right now clearImageCache, for CACHE_DISC and for CACHE_ALL, calls delete() on the ICON_CACHE_PATH folder and throws away the result. File.delete() on a directory only works when it is empty, and the icon cache is probably always full once images have loaded. So the call fails quietly and bl stays true. Only the default branch ever returns false, which the comment itself admits. I'll add a small private recursive helper that deletes the directory's children first and then the directory, and returns whether the directory itself went. Both branches will assign that result to bl. Sharing one helper keeps the two branches consistent, and it's better than emptying the folder inline in each case.

On edge cases: listFiles() returns null for a plain file or on an I/O error. The helper still calls delete() then, so a stray file at that path gets removed too. Failures on individual children aren't tracked, but any that remain make the final folder delete fail, so the result still reflects the outcome. The null check on the new File is redundant, but I'll leave it. The memory branch needs no change. A test should fill the cache folder with nested files, run clearImageCache(CACHE_DISC) and check that it returns true and the folder is gone. A second test should do the same with CACHE_ALL. I should also check whether any caller depends on the old always-true result.